On Edit Profile, changing my first or last name on the name screen and then tapping Save does not keep the new name: the profile still has the old one. What I enter on the name screen should be the name that Save sends.

When the full name is tapped, the code pushes the enter-name fragment with replaceFragment into R.id.homeViewPager. It then registers the "enter_name_request" result listener on parentFragmentManager, with viewLifecycleOwner as the lifecycle owner. The replace destroys this fragment's view, and that removes the listener. So the result that comes back from the name screen never reaches it. Even when the listener does fire, it only sets binding.tvFullName.text. Save builds its request from the view model's profile, so the new name would be lost either way.

I'm registering the listener with the fragment itself as owner. The fragment's lifecycle outlives the view, so the result is held and delivered once the fragment is back. In the callback I also write firstName and lastName into viewModel._userProfile. Both writes are null-safe, so a profile that is not loaded is skipped. A test should go through the name screen, Save on it, tap tv_save, and check that the backend's profile has the new firstName.